Two tests in TinyUIPageTest, the cart seller's coupon list and the refund flow, check the JSON data bound to DinamicX cards. They never check what the user actually sees. A card can hold the right data and still render it wrongly, blank, or stale after an action, and these tests would pass. I want them to check the rendered screen text instead. They should also stop depending on test order: the coupon test currently assumes "cp-huadong-10" has not already been taken by an earlier test.

Right now `cards(page, template)` polls up to 100 times with a 30 ms sleep. Each pass it calls `screen(page)` and walks the decor view through `collect`, gathering `getData()` from every `DXRootView` whose template name matches and whose data is non-empty. The coupon test reads `title` and `uuid` from the first card's JSON. After the take tap it waits for that JSON's `taken` to become true. The refund test digs into `form.orderEntryVOList[0].title`, then the detail card's `statusText` and `reason`. Last, it compares the first `refundId` on the refunds list against the detail's. All of these check model data, not rendering. A broken binding expression or a template that never refreshes would go unnoticed.

I'd rather assert on the screen text, since it shows what the card actually displays. I'll assume `screen(activity)` returns the visible text joined by newlines. Each test then waits on `Boot.waitFor` until that text contains an exact multi-line fragment. For the coupon list that fragment is "满100减10\n满100.00元可用\n¥10.00\n立即领取" before the tap and "¥10.00\n已领取" after. The fragments check order and adjacency together, which a single-field JSON check cannot do. Passing `screen(x)` as the assertion message means a failure prints what was on screen just before the wait began, which makes it easy to diagnose. I'm choosing this over keeping `cards` and adding text checks beside it. Keeping both would be two sources of truth, and the JSON half would still pass when rendering is broken.

The coupon test has a hidden order dependency. If another test takes `cp-huadong-10` first, the list renders "已领取" from the start. The "立即领取" wait would then fail, or worse, the final store check would pass without this test doing anything. So I reset the gateway store row's `taken` to false before opening the page. Because the uuid no longer comes from card JSON, I pass the literal "cp-huadong-10" to the `takeCoupon` tap. That is the same record the final store assertion already names, so nothing is lost.

The refund test gains a step in the middle. After `chooseStatus` "1" and `chooseReason` "101", I wait for "货物状态：未收到货\n退款原因：不想要了\n退款金额¥288.00" and only then submit. This checks that the choices are rendered, and it also stops `submit` from racing a re-render that hasn't landed yet. Before the taps, the form should show both choices as "请选择". After submit, the detail page from `next()` must show "等待卖家处理", the amount and the reason. The refunds list must show the order number 8700000001, the product, the refund amount and the status together.

I lose one thing: the list check no longer compares `refundId` with the detail's. Matching the order number, product, amount and status is a reasonable proxy, since it still puts this refund on the list. It is looser if older refunds for the same group exist, though. Because `contains` matches anywhere on screen, the check also no longer requires this refund to be the first one listed. I should probably confirm the fake gateway starts clean here.

Once `cards` and `collect` are gone, `JSONObject` and `List` imports are unused, so I drop them. `ArrayList` stays imported. I keep `View` and `ViewGroup` too, because `card(View, String)` still walks the hierarchy to find the `DXRootView` to tap. `tap` and `idle` stay as they are. Polling now comes entirely from `Boot.waitFor`, so the fixed 100×30 ms loop goes away, and each wait is bounded by whatever timeout `waitFor` uses.